The "not found" bottom sheet that appears when a scanned label is unknown does not work against the standard Android fragment API or the current dock package model. Its lifecycle overrides, dialog and argument handling have unclear short names that don't correspond to real fragment methods. The package it builds sets fields whose names don't match the model. I want the sheet to use the normal fragment lifecycle and to fill in the package with the model's real properties. It should keep today's behaviour for quarantine location choice, master labels and reporting the result to the host.

Right now the sheet overrides methods named l0, r0, z0 and y0, calls h(), E(), o(), U1(), L() and A1(), and shows its snackbar with P(). What these names mean is unclear, and none of them is a member of BottomSheetDialogFragment or Snackbar. From how each one is used I can still tell what it is meant to be. l0 does the view setup after the activity exists, so it is onActivityCreated. r0 reads the arguments, so it is onCreate. z0 clears the listener, so it is onDetach, and y0 is onDestroyView. E() is tried first when resolving the listener in onAttach, so it is parentFragment. o() is the arguments null check. U1() is getDialog(), L() is resources, A1(args) sets arguments in newInstance, and P() is Snackbar.show().

The package construction is the other half of the problem. It passes PKG_NUMBER, CANCELLED, STATUS_COMMENTS, OFFTRIP, STATUS_ID, NO_LOCATION, UNASSIGNED, STATUS_CODE and RECEIVED_ONLY to MBLXDockPkg. Those don't match the model's properties. The model uses PACKAGE_LABEL, MASTER_LABEL, EVENT_DATETIME, QUARANTINE_REASON_CODE_ID, MASTER_SCANNED and isReceivedAdded, plus an IsNull flag for several of them. I need to map each argument by meaning and keep its value:
- The label goes to PACKAGE_LABEL, with PACKAGE_LABELIsNull false.
- For a master label, the label also goes to MASTER_LABEL, with MASTER_LABELIsNull set to !master.
- The date goes to EVENT_DATETIME, with EVENT_DATETIMEIsNull false.
- The reason code is 139 for a positive locationAreaId and 0 otherwise.
- LOCATION_AREA_IDIsNull and QUARANTINE_REASON_CODE_IDIsNull are both true exactly when locationAreaId is 0.
- MASTER_SCANNED is "Y" or "N" depending on master.
- isReceivedAdded is false.
The comment above the construction has to be rewritten in those terms so it describes the real fields. I also want to use Kotlin property access, Quarantine.typeId, rather than getTypeId(). That matches how LocationModeFragment reads typeId.

I am choosing a direct one-to-one rename over restructuring. onActivityCreated is deprecated, and moving that body into onViewCreated is tempting. But the goal here is to make the sheet correct without changing when things happen, so I keep the same hooks. A lifecycle migration can come separately. The same goes for calling getDialog() inside onCreateView: the dialog already exists there. The null-safe calls would also tolerate a missing dialog, so I keep the existing ?. handling and don't reorder anything. The fixed 130-pixel height and the full-width layout from resources' display metrics stay as they are. The empty onDestroyView override stays too, even though it adds nothing.

Several existing failure modes remain, and they are documented in comments:
- requireArguments().getString("label")!! throws if "label" is missing, though newInstance always supplies it.
- The locationArea!! in populateLocations throws on a null entry in the configured areas.
- listener!!.onResult throws when no listener is attached.
- Either cast in onAttach throws if the parent fragment or context doesn't implement OnNotFoundResultListener.
These are existing contracts, and none of them changes here.

Other classes in the module use the same unclear names and old model fields. LocationModeFragment, GoodsConditionDialog and PackageAdapter all need the equivalent treatment. Any callers of the old accessors on MBLXDockPkg probably need a look as well.

A test should pin down the package built for four cases: trip or receiving mode (locationAreaId 0), a chosen quarantine area (positive id), master, and non-master. For each it should check the reason code, the IsNull flags, MASTER_LABEL and MASTER_SCANNED. It should also check that only Quarantine-typed areas reach the spinner. It should check that newInstance arguments come back out in onCreate. And it should check that the parent fragment wins over the context when resolving the listener, and that dismissing reports onResult(null, false).